In the package (套餐) list, the struck-through original price next to the discounted price loses the paint's other flags, such as anti-aliasing, so that label looks jagged or differs from the other text. The strikethrough should stay, and the label's other text rendering should remain as before.

In the adapter that binds each package row, mTv_product_orange_price shows the original price, and the strikethrough is added with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every flag the TextView had already set on its paint gets cleared, and anti-aliasing is probably among them. Only the strikethrough bit is left, so the crossed-out price likely renders rough next to the discounted price.

The fix is to OR the strikethrough bit into the paint's existing flags (getFlags() | STRIKE_THRU_TEXT_FLAG) and not overwrite them. Calling setStrikeThruText(true) would be an alternative, but keeping the setFlags form follows the existing style, and OR-ing the bit is also safe when a recycled view holder already has it set. A check should confirm that after binding, the paint still carries the flags it had before, for example anti-alias, and that the strikethrough bit is set.